The view holders and dialogs cast every findViewById result explicitly, such as (TextView) view.findViewById(...). With the current Android SDK these casts are redundant, and they clutter the code and trigger lint warnings. Remove them across the adapters and dialogs, keeping behavior unchanged.

In PromotionListAdapter's Holder constructor, the four fields mTitleTv, mCodeTv, mTimeTv and mBookVehicleTv are each filled by casting view.findViewById to TextView. The project probably compiles against an SDK where findViewById is generic (<T extends View> T). If so, the compiler infers the target type from the field, and the explicit cast only adds noise and redundant-cast warnings. Dropping the cast leaves the runtime unchanged: the erased result is still cast to TextView by the assignment, so a layout mismatch still fails with ClassCastException at the same place.

The same cleanup has to go through every holder and dialog that does this, for consistency. That includes InfoFromVinaAdapter, SchedulerJobAdapter, TaxiDialog, InputTextDialog and the rest. Assignments to plain View, like mStatusView, need no change. No new test is needed, since there is no behavior to pin. A compile check and a quick look at the lists and dialogs are enough.